The favourite livestream teasers on the My ARD page should come from the permanent livestream repository, not from a separate use case paired with the teaser source. Today the repository's `getFavoriteTeasers` watches the wrong preference stream and treats it as publisher IDs. The page may therefore request teasers with IDs the lookup does not expect.

Right now `getFavoriteTeasers` takes `preferences.observePublishers()` and casts it to `Flow<List<PublisherId>>` under `@Suppress("UNCHECKED_CAST")`. It then runs `flatMapLatest`. An empty list gives `PageLoaded(emptyList())` and sends no request. Because the cast is unchecked, the compiler cannot catch a mismatch between what the preferences emit and what the teaser lookup needs. I want the repository to be the single path for `PageStateHolder`, so this stream has to carry the IDs the lookup takes. I will switch to `observePublisherIds()`, cast it as `Flow<List<PublisherAssetId>>` (the alias for `AssetSourceImpl`), and drop the now-unused `PublisherId` import. The empty-list short-circuit stays as it is.

I could have kept `FavoritePublisherLivestreamIdsUseCase` plus `TeaserRemoteDataSource` inside `PageStateHolder`. That would keep two routes to the same data. Instead, `PageStateHolder` takes only `PermanentLivestreamRepository`, and `UseCaseProvider` and the `MyArdViewModelTest` wiring move with it. A test should pin down two things: liked publishers lead to teasers fetched by their asset IDs, and no likes gives an empty `PageLoaded` with no request.